The data channel code logs through a class imported as `com.b.a.e`, with one-letter methods `a` and `b`. Nobody can tell from a call site which level a message goes out at. The same opaque calls appear in the NIM data channel, the authenticator, the RTS data channel and the staff list presenter.

Logging should go through the readable orhanobut `Logger` API instead, with the level clear at each call. Every existing message should keep its tag, text and arguments. Nothing else about the channel's behaviour should change.

Today every log call in `NimDataChannel` has the same two-step shape. `e.a("NimDataChannel")` picks a tag, then a second call emits the message: `.a(...)` almost everywhere and `.b(...)` once, in the `sendToRemote` exception handler. The names don't say what they do. From usage, `a(tag)` looks like a tagged-logger factory, `.a` like a debug-level print and `.b` like an error-level print. That matches the pattern of the orhanobut logger, where `Logger.t(tag)` returns a tagged printer with `d` and `e` methods. So the fix is a mechanical swap. `e.a(x)` becomes `Logger.t(x)`, `.a(` becomes `.d(` and `.b(` becomes `.e(`. The import moves from `com.b.a.e` to `com.orhanobut.logger.Logger`.

I could have wrapped the old class in a small local helper with readable names. That would add an indirection nobody asked for and keep the unclear dependency in place. Calling the library directly is the smaller and more honest change, and every caller in the project uses the same pattern anyway. The RTS data channel uses fully qualified `com.b.a.e` calls inline rather than an import. There I keep the fully qualified style with `com.orhanobut.logger.Logger` so that file's shape stays the same.

Message content must stay exactly as it is. The format strings keep their `%s` and `%d` placeholders and the same arguments. Examples are `"createSession: onFailed[%d]!"`, `"onConnectResult:%d"` and `"onDisconnectServer_DATA:%s"`. Calls that concatenate, such as `"isSend:" + isSend` and the `joinChannel->onException` message with `exception.getMessage()`, stay concatenated. One oddity I leave alone is the `createSession` success callback, which logs under the tag `"DataChannel"` rather than `"NimDataChannel"`. Changing a tag is outside the scope of a logger swap and could break anyone filtering on it.

The level mapping is the edge case that matters. Most calls become debug. The one `.b` in this file, the `UnsupportedEncodingException` in `sendToRemote`, becomes an error. In the staff list presenter, all the `.b` calls become `.e` as well. If I get the mapping backwards, failures would be buried at debug level. So I check each `.b` site individually rather than trusting a blind replace.

Beyond these files, every other user of `com.b.a.e` in the project has to move too, or the build keeps depending on it. That still needs a search across the codebase. The build configuration needs a look too: the orhanobut logger must be declared as a dependency. Whether the old library can be dropped depends on whether anything else still references it. The orhanobut `Logger` also needs an adapter registered at application start before it prints anything. I need to confirm that initialization exists, otherwise the migrated logs would go silent.

None of the control flow moves. The observer registration order, the 417 fallback to `joinSession2`, the leave-and-rejoin on a non-200 connect result or a DATA tunnel drop, and the listener callbacks are all untouched. A test worth having would drive these callbacks with a fake `RTSManager2` or a captured observer and assert that the listener calls are unchanged. For logging, a test log adapter registered with `Logger` could check two things. First, that the `sendToRemote` encoding failure is emitted at error level under the `"NimDataChannel"` tag. Second, that an ordinary event such as `onUserJoin` is emitted at debug level with its original text.